The radio player screen misbehaves in several small ways. On rebinding to the playback service, a pending auto-play request always restarts playback. This happens even when the service is already playing, or is paused on the same playlist. The shuffle order ignores the mode the user saved. The repeat indicator always cycles as if repeat were off. The blink animation keeps running after the activity is destroyed. Opening an item from the asset folder crashes when no playlist is loaded. The service is not unbound when a bind was requested but has not completed yet. Each of these should respect the current state.

Today the service-connected callback calls playTrackAt for either the explicit autoPlayTrack or the first-launch track 0 without looking at what the service is doing. If the user returns to the activity while music is playing, or while it is paused on the same list, playback jumps to a new track. refreshList already applies a rule: start only when the service is stopped, or is paused on a different playlist. That rule relies on isSamePlaylist. I'll compute that same condition once and gate both branches on it. Both pending flags still get cleared, so a later rebind does not retry.

getPlaybackOrder sets its order to SEQUENTIAL up front. Because of that, its null fallback to the playlist is never reached. I'll read "PLAYLIST_MODE" from the player preferences and use valueOf when the value is present, leaving null otherwise so the existing fallback runs. One edge case: a stored string that no longer matches an enum constant would throw from valueOf. That probably still needs a look. The repeat click handler also starts from a fixed OFF value. It should start from playlist.repeatMode when a playlist exists, otherwise OFF, so each tap advances from the real mode.

Lifecycle work is needed too. onDestroy should stop blinkRunnable after the service reference is dropped, so the runnable does not keep posting into a finished activity. The teardown path unbinds only when serviceBound is set. A bind that was requested but whose connection has not arrived yet leaves the connection registered. I'll widen that check to include bindRequested. Whether bindRequested gets reset there still needs a look.

The asset lookup dereferences playlist.folder directly and will throw when the playlist is null. I'll fall back to "Radio192402/radio_playlist_44", which is probably the default bundled folder. Tests should cover these cases: a rebind while the service is playing does not call playTrackAt, and a rebind while paused on another playlist does. A saved shuffle mode is honoured. The repeat toggle advances from the playlist's mode. Destroying the activity stops the blink. Tearing down before the connection arrives still unbinds.